The scene editor's mission helper still uses the old JSON helper from app.util and the old Mission field names (condition, weekDays, active, fromTime, toTime, multiCondition). The Mission model and the shared JSON utility have both moved on. This file needs to use the current names so the module builds again. Saving a scene's filter and config should keep behaving exactly as before.

CommandHelper holds a single static Mission whose settings are filled in by updateFilter and updateConfig. Today they write settings.condition, weekDays, active, fromTime, toTime and multiCondition. Weekday lists go through JsonUtils2.listToJson from app.util, and booleans are stored as 1 or 0. The Mission fields now carry mission-prefixed names, as DeviceApi.saveScene is also moving to: missionType, missionId, missionName, missionTaskList and the rest. The JSON helper now lives in esp.ble.JsonUtils2 with a single toJson entry point. So this file no longer compiles.

This is a straight rename. condition maps to missionTriggerTime, weekDays to missionCycle, active to missionRepeat, fromTime and toTime to missionBeginTime and missionEndTime, and multiCondition to missionMeetCondition. The 1/0 encoding stays as it is. I also update the javadoc so it names the fields updateFilter leaves alone. I'm not adding a local listToJson wrapper, because the other callers (DeviceApi, SmartRecommendActivity) are moving to toJson too. Any remaining users of the old names still need a check. A test should round-trip a weekday list through toJson and parseList. It should also check that updateFilter leaves begin/end time and meet condition untouched.